The call server interceptor depends on in-house helper wrappers for things that standard libraries already provide. These are the buffered sink and sink stream types and the buffer factory, the case-insensitive string comparison, and the attaching of a suppressed exception. The same kinds of wrappers are spread across other parts of the app. We want this class to use the standard Okio, Kotlin text and JDK facilities directly, with no change in behaviour. That means fewer private utility layers to maintain, and code that reads like ordinary OkHttp-style networking.

CallServerInterceptor writes the request and reads the response. Right now it goes through private helpers to do it. It wraps the request body sink with Buffers.buffer and types it as the in-house BufferedSink and Sink. It tests the "Expect: 100-continue" header and the "Connection: close" headers on the request and response with StringUtils2.stringEquals, passing true to ignore case. When reading the response fails after a send failure, it calls Throwables.addSuppressed to attach the read failure to the send failure before throwing the send failure. Each helper is a thin wrapper around something that already exists.

The plan is a direct swap. The sink types move to okio.BufferedSink and okio.Sink, and buffering goes through Okio.buffer. The header checks use kotlin.text.StringsKt.equals with ignoreCase true, which matches the same arguments. The suppression becomes sendRequestException.addSuppressed(e) on the Throwable itself. I could keep the wrappers and just forward them, but that keeps a layer nobody needs. Other classes are dropping the same StringUtils2 variants for StringsKt in the same way, so this stays consistent with them.

Edge cases turn on nulls. Headers.get("Expect") and Response.header(response, "Connection") can probably return null when the header is missing. StringsKt.equals accepts nullable strings and returns false when one side is null and the other is not, so a missing header still means "no 100-continue" and "no close". I should still confirm the old helper treated null the same way. ExchangeSource must implement okio.Sink and codec.createRequestBody must return okio.Sink, or the new types will not compile. I need to check both, along with the RequestBody.writeTo signature. Throwable.addSuppressed needs API 19 or newer on Android, so the minSdk needs a look.

Tests should pin down a few behaviours. A mixed-case "100-Continue" still triggers the early flush. "Close" in either the request or the response marks the connection noNewExchanges. A body with a declared content length is fully written before finishRequest. When both sending and reading fail, the thrown exception is the send failure and carries the read failure as suppressed.